The XML parsing entry point in CircleUtil is called `haha`, which says nothing about what it returns: a map from district (qu) name to its business circles (shangquan). Callers and tests should use a descriptive name so the code is readable and easy to search.

CircleUtil's `haha(InputStream)` parses a city XML document into a map keyed by each qu's first attribute. Each key holds the list of CircleInfo for that qu's shangquan entries. Its Javadoc already documents this, but the name conveys nothing. I'll rename the method to `getQuanMap`, which matches what it returns, and leave its signature, behaviour and exceptions untouched. This is a pure rename, so parsing edge cases are unaffected. A shangquan that does not follow a qu, or with a code shorter than six characters, still makes it throw.

Every call site has to follow. In BasicsTest, `eachDistrictHasItsOwnCircles` calls the method directly, so it switches to the new name. Its assertions on 梅林 under 福田区 and 东门 under 罗湖区 stay as they are, which pins down that behaviour is unchanged. CircleActivity has a field also called `haha` holding the same kind of map. I'll rename it to `quanMap` for consistency, and any uses of that field in the activity probably need updating too. Other references to the old method name still need a project-wide search.